Several composable screens declare local variables with types that do not belong to the Compose runtime. The applier is held as a `NodeApplier`, and the current composition locals are held as `LocalValuesMap`. These locals should be typed by what the `ComposerImpl` accessors actually return: `getApplier()` and `getCurrentCompositionLocalMap()`. That lets the classes compile against the real androidx runtime and keeps the reader from being misled. The layout screen is one of them, and its applier plus three composition-local-map locals need fixing. Behaviour must stay the same.

In `LayoutScreen`, the composable casts the composer to `ComposerImpl` and stores `composerImpl.getApplier()` in a `NodeApplier` local. It later builds three layout nodes: a column and two rows. Each build grabs `getCurrentCompositionLocalMap()` into a `LocalValuesMap` local (`localMap`, `localMap1`, `localMap2`). Neither of those names is a Compose runtime type. What these accessors hand back is the runtime's `Applier` and `CompositionLocalMap`. The declared types therefore probably do not resolve, or they imply a downcast the values never go through.

I considered adding casts to the odd types to keep them. I rejected that because it would only hide the mismatch. A cast to `NodeApplier` could even fail at runtime if the applier is some other implementation. The plain fix is to type each local as the runtime interface and import `androidx.compose.runtime.Applier` and `androidx.compose.runtime.CompositionLocalMap`. Nothing downstream should need anything more specific. The applier is used for a null check before node construction, and the local map is used as an opaque value handed to the node-setting code. I should still look at the call sites to confirm they accept the interface types.

I am leaving alone the measure-policy locals here (`LayoutMeasurePolicy` from `RowMeasure.measurePolicy`). Their correctness depends on that helper's return type, which needs a separate look. In other files, the same helper pattern led to retyping policy locals as `androidx.compose.ui.layout.MeasurePolicy`, so I should check whether this file needs that too. The same applier and local-map retyping is happening across sibling screens: `LabeledFieldRowHelper`, `SearchScreen2` and `PromoCardKt`. Doing this one the same way keeps them consistent. The dirty-bit comments and the restart-group key `-1577836739` stay as they are.

Since this is purely a type-declaration change, behaviour should not move. A test should check two things. First, the screen still composes and produces the column with its two rows. Second, the composition locals supplied by a parent, such as the theme spacing read through `ThemeAccess.currentValue`, still reach the created nodes. A smaller check that the class compiles against the real runtime artifacts covers the main point of the change.